The shared static state in BaseAplication uses names that hide what it holds. The current family is stored in a field called `b` and the family's first room in `c`. The login flag is called `pushRegistered`, and the flag for manual versus automatic wind view is called `debugEnabled`. Anyone reading DeviceController, TimeChoiceActivity, the login screens or the fragments has to guess what these fields mean, and the wrong names invite misuse. I want these fields to have names that say what they are. Every reader and writer should behave exactly as before.

Several classes use a few public static fields on BaseAplication as global state. In DeviceController, the family-list handler stores the first family into `b` before calling fetchFamilyDetail. The detail handler stores the first entry of "roomList" into `c`. The JSON builders then read from these: the family builder reads familyId, name and the optional country, province, city and version from `b`. The room builder reads roomId, name and type from `c`. TimeChoiceActivity and FamilyListCallback also write `b`. The login screens set `pushRegistered`, and the fragments check it before letting the user add a device or syncing the list. LIFAairControlActivity flips `debugEnabled` when the user moves between the manual and auto wind views.

None of these names fits how the field is used. `pushRegistered` is really a logged-in flag, and `debugEnabled` picks the manual wind layout. This is a naming problem, not a logic problem. So the right fix is a plain rename of each field and every place that reads or writes it: `currentFamily`, `defaultRoom`, `loggedIn` and `manualWindMode`. I considered putting getters or a small session object around them. I'm not doing that because it would change call shapes across many classes for no change in behaviour. Renaming keeps the work mechanical and easy to review. The code comments that mention the old meaning, such as "push registration" in the fragments and "BaseAplication.b" in TimeChoiceActivity, need rewording too.

Behaviour must not change, and that includes the rough edges. The family builder still returns an empty object when no family is set. The room builder still catches any exception, including a null `defaultRoom`. The room assignment still takes index 0, so an empty room list still throws at that point. The TimeChoiceActivity busy-wait and its per-device replacement of the current family stay as they are. The field declarations in BaseAplication change as well, and the other files not in view probably touch these fields too. I need to search the whole project for every reference, since any I miss breaks the build.

There is no new logic, so compiling is the main check. A useful test sets `currentFamily` and `defaultRoom` to known JSON objects and checks that the family and room builders produce the same keys and values as before. It should also check that the family builder returns an empty object when `currentFamily` is null. For the login screens, a test should confirm that navigateAfterLogin sets `loggedIn` to true.